The group screens Robolectric test builds its own account and data SDK in setUp. It hard-codes user "4002", registers an AccountProvider, constructs and initialises an AMPDataSDKServiceFacade, registers it in GlobalContainer and flips ServiceInitState by hand. That copies what the app's channel initialisation does, so the test can pass even when real login is broken. The test should get a logged-in account through the same path the app uses.

At the moment, setUp in GroupScreensTest sets the TaoIdentifierProvider identifier for USER "4002" and puts an AccountProvider into AccountContainer. It then creates an AMPDataSDKServiceFacade for "im_cc", calls init, registers it under IDataSDKServiceFacade and marks ServiceInitState as ready. The comment says this copies what CCNewChannelInitialize.initService does. Because it is a copy, it can drift from the real startup sequence, and every screen test that needs an account has to repeat it. I would rather have one shared helper that logs a user in through the app's start, with that start joining the account's data SDK. Then the test exercises real initialisation and not a hand-built one.

The helper is DataSdkTestSupport.login, used here with a nick-like name, "gina", rather than a numeric id. Its declaration has to be in place in a shared test-support spot, and I still need to check that. Login probably waits for asynchronous init, so setUp now declares InterruptedException. With setUp no longer touching them, the account, facade, init-state and identifier imports and the USER constant become unused. The group tests must still pass unchanged, and that pins down that the helper leaves the data SDK registered and ready before any screen is launched.